After rotating the device on a debate or judgement screen, in-page search and text resizing stop working on the page you can see. Opening "search in page" no longer shows the find bar. Pressing back should then close the search but does not act on the visible page, and the slider no longer resizes its text. These screens should behave the same after a rotation as before it. Search opens on the current page, one back press closes it without leaving the screen, and resizing affects the page on screen. A test should cover this for both screens.

Both DebateDisplayActivity and JudgementDisplayActivity keep a list of fragments built in onCreate, and their FragmentStatePagerAdapter's getItem returns those same instances. The menu handler for action_search_in_page, onBackPressed while searching is set, and onSliderSarkya all cast getItem(pager.getCurrentItem()) to the fragment type and call searchInPage, backPressed or badaChotaKaro on it. That works on first launch. After recreation, though, the FragmentManager restores the fragments it had, and the pager shows those restored instances. getItem still hands back the fresh, never-attached fragment from the new list. So the calls land on a fragment whose views are not on screen, and the visible page never reacts.

The fix is to ask the adapter for the fragment the pager actually holds. instantiateItem(pager, position) on a FragmentStatePagerAdapter returns the existing fragment for that position when there is one, and only falls back to getItem otherwise. I could stop building fragments in onCreate, or look them up by tag. But instantiateItem keeps the adapter as it is and fixes all six call sites the same way. The comments on MyPageAdapter and on the judgement adapter's getItem claim the casts reach the listed instance, so they have to be updated to describe the restored-fragment case.

The test should build each activity with an ActivityController and set it up with a known id, wait for known text, then call recreate() and wait for the text again. After that it clicks the search-in-page menu item and asserts that find_text is shown. A single onBackPressed should then hide find_text and leave the activity not finishing. That pins down both halves of the searching flag's contract. The slider path uses the same lookup, so it probably doesn't need its own assertion here.